The click-handling bindings for list items still return the project's own result types, Outcome in some and EmptyResult in another, from their handle methods. These bindings should all use Kotlin's Unit as their return type, so they agree with each other and with the interface they implement.

Right now handle(int index) in ListBookOverviewClassItemBindingImpl is declared to return core.Outcome. It reads onClick at click time and calls invoke() on it when it is not null. Its comment says the returned value is always null. The head and empty variants use the same Outcome type, and the series workout item uses EmptyResult. The listener interface these override probably now expects a Kotlin function type that returns Unit. If so, the old return type no longer matches that signature and the classes need to change with it.

The cleanest fix is to swap the import for kotlin.Unit and change the return type. The behaviour stays the same. The action is still read per click, a null onClick still does nothing, and the method still returns null. I am not returning Unit.INSTANCE here because this method keeps returning null, and its comment says the same. The comment text changes from Outcome to Unit. The sibling bindings change in the same way. A test should check that a click calls the current onClick, that a click with no action set is a no-op, and that handle returns null.